Track-info callbacks implement a mix of interfaces and method names for the same event (onMetadata, onMetadataLoaded, onInfoLoaded, onTrackInfoLoaded, onDetailsLoaded). That makes them hard to wire up uniformly. Each tag-metadata callback should implement one shared listener with one consistently named method.

TrackInfoCallback2 currently implements TrackInfoListener, and its onMetadata takes a MetadataInfo. It removes loading dialog 3, clears the podcast's track info, fills the fields from tag metadata and then shows dialog 2. Sibling callbacks do the same job, but they use several different callback names and sometimes a different interface. So the loader that drives them probably cannot treat them as one type. I am standardizing the tag-metadata path on TrackInfoListener2 with a single onTrackInfo(TrackInfo2). The stream path converges on MetadataListener.onMetadata(StreamInfo) in the same way. I am not adding adapter shims, because they would keep the fragmentation alive.

The method body should behave exactly as before: dialog 3 is removed first, the stream text is cleared, and dialog 2 replaces it. The parameter type changes, so every accessor used on metadataInfo still needs a check against TrackInfo2. Callers that invoke onMetadata on this class, along with any remaining uses of TrackInfoListener and MetadataInfo, need updating as well. A test should feed a TrackInfo2 through onTrackInfo and assert that dialog 3 is gone, the track fields are filled, and dialog 2 is shown.